A page's interstitial can be requested more than once when the page loads again before the interstitial is closed. It should be shown once, on the first visit to the page, like the cover's interstitial. Duplicate interstitials stack up on the reader. A test should confirm that moving back and forth among pages yields a single request.

In PageActivity, when a page completes and has an interstitial, the code builds an intent with the interstitial and the page index and starts InterstitialActivity for a result. The page counts as viewed only later, probably when the result comes back. Until then, another completion of the same page, from a reload or from returning to it, passes the check again and asks a second time. I will mark the page in interstitialTable with setInterstitialViews(pageIndex) right after startActivityForResult, so the mark is set when the interstitial is asked for. Waiting for the close leaves the gap open. Whatever currently sets the flag on result still needs a look, so I do not mark it twice in a way that matters.

The test goes in InterstitialTest, beside the cover case. It opens issue 103 and visits pages 2, 3 and 2 again. At each stop it waits for the frame and the right page, and it collects interstitial intents. It then asserts that exactly one was shown and that its InterstitialActivity_key_pageIndex is 2. This pins the first-visit behaviour and covers a revisit before close.